The Compose code behind the update dialog and main screen in `UpdateScreens` declares its variables and parameters with opaque types such as `c0.s_2`, `c0.X`, `c0_2`, `e1_2`, `x0_2`, `t0.r_2` and `k0.d_2`. A reader cannot tell which is the composer, which is mutable state and which is the recompose scope. The declarations should use the ordinary Compose runtime and UI types instead, such as `Composer`, `MutableState`, `State` and `Modifier`. Behaviour must not change, and the sibling screen files should follow the same convention.

Both `UpdateDialog` and `MainScreen` take a composer typed as `c0.s_2`. Each compares slot reads from `composer.P()` against a sentinel `c0.n_2.a` that is declared as `X`. `UpdateDialog` casts its remembered holder to `c0_2`. `MainScreen` stores the result of `c0.z_2.m(UpdateManager.state(), composer)` as `e1_2`, the remembered object as `t0.r_2`, the clock as `c0_2` and the composable lambda as `k0.d_2`. Each function then takes `composer.t()` as an `x0_2` and sets its `d` field to a restart block. The logic is readable, but the types tell a maintainer nothing, and it is unclear which type is which.

From the way each value is used, I can match it to a Compose type. The object with `d0`, `P`, `m0`, `S`, `j` and `t` is the `Composer`. Values read through `getValue()` that come from the state helpers are `State`, or `MutableState` for the writable ones. The nullable scope whose block is set after the group ends is a `RecomposeScopeImpl`. The remembered object in `MainScreen` becomes `FocusRequester`, and the lambda becomes `ComposableLambdaImpl`. I plan to change only declarations, casts and imports and leave every call exactly as it is. The group keys 1604970274 and 819836699, the changed-flag arithmetic and the restart blocks must all stay the same.

For the empty sentinel I will declare it as plain `Object`, not as a named type. Its only use is an identity comparison with the result of `composer.P()`. Naming its class would add an import that carries no meaning. I also considered adding local aliases or wrapper helpers, but that would only add a second layer of names to decode. Using the library types directly is simpler.

The risky part is assignability, and I still need to check it. `c0.z_2.m` has to return something assignable to `State`, and `c0.z_2.w` has to return a `MutableState`. `k0.i_2.d` has to yield a `ComposableLambdaImpl`, and `composer.t()` has to return a `RecomposeScopeImpl` that still exposes the field `d`. The casts to `MutableState` and `FocusRequester` are checked at run time. If the remembered objects are of another class, the casts will fail when the screen is composed, not when it is compiled. I need to confirm what `ComposeUtils.createRemembered` and the `c0.z_2` state factories actually return.

The public signatures change too, so every caller of `UpdateDialog` and `MainScreen` has to pass the same composer type. `AbstractDecoder.ContentLayout` has to accept the renamed lambda and composer. The sibling files need the same treatment, or the project ends up with mixed names and, probably, type mismatches at their boundaries. In `ContentSections`, `PlaybackUtils` and `ItemActions` that means `Composer` parameters, `MutableState` flags, `State`, `PersistentCompositionLocalMap` for `composer.l()` and `Modifier` in place of `o0.r_2`. The `app.collect` `t_2`/`x_2` imports there move to `c1`. Other files that pass a composer into these functions probably need the same update, and I will search for remaining references to the old names.

The first check is that the project compiles with no stray imports of the old type names left. At run time, a test should show that the update dialog still appears only once per the `dialogShown` flag. Its remembered state should survive recomposition, and `MainScreen` should still react to `UpdateManager` state changes and to the ticking clock. The restart scopes should also still re-invoke both functions with their original flags.